When the score server answers with success but leaves out the CAPTCHA image, the request thread fails on the missing value. The player never reaches the retry screen or sees an error message. That response should instead end on the usual retry screen with the captcha-image decode error.

The thread stores KEY as the signature and reads URL. It then takes the CAPTCHA tag into imageData and calls Codec.decode on imageData.toCharArray(). When the tag is absent, parseTag probably returns null, as the existing comment says. The toCharArray call then throws a NullPointerException before the try block that wraps Image.createImage. Only IllegalArgumentException from that try block is handled, so this path never shows the error screen. I want the missing tag to reach the same handling as a corrupt image. Substituting an empty string keeps everything on one path: no bytes decode, Image.createImage rejects them, and the existing handler reports it. The alternative is a separate null branch that duplicates the error-state setup.

I still need to check that Codec.decode accepts an empty array and that createImage with length 0 throws IllegalArgumentException rather than something else. The test should use a local server that returns STATUS 0 and a KEY but no CAPTCHA. It should assert that state 5 is reached and that the message is "验证码图形解码错误".